In the A8Fragment news list, tapping the banner row just below the header crashes or misbehaves instead of doing nothing. Only real news items should open the details screen. The banner, like the header and footer, should not react to taps. The other tab fragments should behave the same way.

Right now the click listener in A8Fragment accepts any position greater than 0 and less than listView.getCount() - 1. It then checks the network toast, and finally reads list.get(position - 2) to pass as "obj". Position 1 is the banner, and it passes the guard, so the code reads index -1. That is an out-of-bounds access. The guard and the offset disagree. The offset of two assumes a header and a banner come before the items, but the lower bound only skips the header. The fix is to raise the lower bound to position > 1 and keep the p-2 mapping, since the banner really does occupy position 1. I also update the comment to name the banner.

The same mismatch probably exists in the sibling fragments A3 through A7, and they need the same guard. A6 seems to have no banner, so there I fix the offset to one rather than the bound. A test should check that positions 0, 1 and the last position open nothing. It should also check that position 2 opens the details screen with list index 0.